The registry-sorting block in AchievementManager first copies the `unlockables` field into a local alias called `registry` and then works only through that alias. The alias adds no meaning. It makes readers wonder whether `registry` is some other object, and it is the same pattern that clutters other classes in this codebase. I would like the loops that sort skins, colors and trails into the locked and unlocked lists to refer to the registry field directly. Behaviour must stay exactly the same: same conditions, same lists, and the same forced unlocks for OVI, CYAN, YELLOW, NONE and VERTICAL_GRADIENT.

Today the method stores `unlockables` in a final local, `registry`. It then walks `AvatarSkin.values()`, `AvatarColor.values()` and `AvatarTrail.values()`. For each item the filter passes, it calls `registry.isLocked` and adds the item to the matching lockedKind or unlockedKind list. Afterwards it forces a few defaults into the unlocked lists with `s(..., true)`. The local only renames the field and does no work of its own. It reads as if a second object were involved, so I want to inline it and use `unlockables` everywhere.

The one thing I have to get right is that the alias was only a snapshot of the field's reference. That is equivalent to reading the field directly only if nothing inside these loops reassigns `unlockables`. The loop bodies call `isAvailable`, `isUnavailable`, `isIapLocked`, `isLocked` and the list method `a`, and the code after each loop calls `s`. I should check that none of them replaces the field, though that seems unlikely. I am deliberately not touching the filters. Skins still require neither `isAvailable` nor `isUnavailable` and must not be IAP-locked. Colors and trails still check `!isAvailable` only. Skins still go into kind1, colors into kind0 and trails into kind2. The defaults stay OVI for skins, CYAN and YELLOW for colors, and NONE and VERTICAL_GRADIENT for trails. The existing comments about sort order and saved state remain accurate, so they stay.

The same alias-inlining is going on in GameScreen for `leftLayer`, `player`, `arena`, `feedback` and `coinCounter`. I will keep the style consistent with that. A useful test would fill an unlockables registry with a mix of locked and unlocked saved states and some reward items. It should run this populate step and assert the exact contents of each locked and unlocked list, including the forced defaults, so the lists match before and after the rename.